The generated data-binding classes call base-class methods by short, unclear names such as l(), b(), e() and g(). They need to use the standard ViewDataBinding API names, and to implement every abstract method the base class requires, so that they compile against the real androidx databinding library.

In this binding the constructor sets mDirtyFlags to 1 under the lock and then calls l(). It overrides b() to clear the flags, overrides e() to report whether any flag is nonzero, and overrides g() to mark the binding dirty again and call l(). Those names probably correspond to requestRebind, executeBindings, hasPendingBindings and invalidateAll, but the androidx ViewDataBinding base class does not declare them. The class also provides no setVariable or onFieldChange, and the base class requires both.

I'll rename each method to its library name. executeBindings becomes protected, matching the base declaration. I'll add setVariable returning true and onFieldChange returning false. This layout has no variables or observable fields, so these stubs are enough. I'll keep the lock-then-call ordering, with requestRebind outside the synchronized block, and fix the Javadoc that names l(). The sibling bindings need the same work, including DataBindingComponent, mapBindings and the IncludedLayouts fields. A test should check that a new binding reports hasPendingBindings() as true and that executePendingBindings clears it.